The tool lists reached from the tools screen's speed dial are not guarded by any test for how their rows are laid out. A row can grow to fill the whole screen, or two tools can end up sharing or overlapping a row, and nothing would catch it. The Tool Check screen, which lists every tool across the team, has no test at all. I want tests that confirm Tool Check shows each tool on its own compact row, with both tools' names present, and that the check-in list's row stays well under a screen high with its delete icon visible.

The existing tests in this class cover checking tools in from the speed dial, both for a picked team member and for oneself by QR tag. They reach the check-in screen through `openCheckIn`, which opens home, goes to `nav_tools` from the drawer, opens the `SpeedDialView` and clicks the `check_in_tools_option` fab. That item is hard-coded, so nothing can reach the speed dial's other entries, including `quick_check_tools_option`, which opens the Tool Check list. The check-in helper counts rows and checks the item count, but it never looks at a row's size. A row inflated to full height, or with its delete icon collapsed, would still pass.

I'll generalise the helper into `openSpeedDialItem(int item)` and keep `openCheckIn` as a thin wrapper around it, so the existing callers don't change. Writing a second near-copy of the drawer-and-speed-dial sequence would only let the two drift apart.

For Tool Check, I seed two tools: a "Cordless drill" held by the owner and a "Circular saw" held by `sam`. That makes the list span more than one holder. I start `ToolsCheckActivityList` from the intent the home activity fired, then wait until the recycler reports two children. The list probably loads from the stub server asynchronously, so the wait condition lays the activity out on every poll. Checking once would race the load and show zero children.

For the layout itself, I take `ServerSession.bounds` of both children. These are probably left, top, right and bottom. The first row's bottom must not pass the second row's top, and the second row's height must stay under 400. Together those rule out overlapping rows and rows stretched to a screen.

I won't assume an order for the names, since the sorting isn't something this test should fix. I join both `txt_name` texts and assert that the result contains each tool, using the joined string as the failure message so a miss is easy to read.

In the shared check-in helper, I add two checks: the single row must be under 400 high, and its `img_delete` must have a height above zero. That covers the check-in list's row with every existing test that goes through it. The class doc comment also needs a line saying it now covers Tool Check listing every tool.